The branch list screen no longer builds. It refers to a view binding class that is not generated for its layout, and its check for a successful branch-list reply is rejected. It should compile again and, as before, load and show the branches.

BranchlistFragment imports `databinding.FindLocationBinding`, but the generated binding for its layout is probably `ActivityFindLocationBinding`. So every use of `binding` fails to resolve. I could rename the type everywhere in the fragment or rename the layout. Aliasing the import keeps the fragment body untouched and leaves the layout alone for any other screen using it. The observer also matches `is Resource.Success<String?>`. Since `Resource<T>` is invariant, that explicit argument probably doesn't fit the observed type, so the compiler refuses it. A bare `is Resource.Success` lets Kotlin infer the argument from the subject, and `result.data` keeps its type.

The fragment leans on helpers that must exist and match. These are `AppUtils.isNotNullOrEmpty`, the listener's `onResponse`/`onError` now coming from a Java interface so a nullable parameter is accepted, and the repository's `getBranchList`. The viewmodel wiring still needs a look. A test should confirm that the loading state shows the progress bar. It should also cover a non-empty reply reaching the JSON parsing, and an empty or null reply being skipped without a crash.